The wallpaper detail screen does its work by reaching into unclear internal members of the image, dialog, JSON, permission and Play review libraries. Fields with names like `e`, `g` or `k` are set directly, and the in-app review connection is wired up by hand. This code is hard to read and breaks whenever a library changes. It also cannot be built or tested against the normal published dependencies. The screen should keep behaving exactly as it does now: the same header image with its preview, dialogs, paging, permission request and review prompt. It should get there only through each library's documented API.

The screen currently uses opaque library members throughout. The header image controller comes from `r3.b_2.I()` and gets `e` set to the full image request, `d` to the preview request and `g` to the old controller, then `a()` builds it. The star animation sets `f = true` the same way. Both dialogs use `androidx.appcompat.app.b_2.a_2` and write into its `AlertController.b_2` params. In the review dialog, `f` is the message, `g`/`h` and `i`/`j` are the positive and negative buttons, and `builder.b()` shows it. In the success dialog, `d` is the title and `k` is the dismiss listener. The detail-more callback reads a `n1.e_2` through `p("list")` and `m(i)`. The storage permission goes through `p.b_2.b`. The review request is built by hand. It fails at once with `Tasks.forException` when the service handle is null. Otherwise it creates a `TaskCompletionSource`, locks on `connection.f`, bumps a counter and posts a connect task.

None of these names are stable or self-explaining. To know what a line does, you have to guess what each field means. Every one of them has a public equivalent that does the same thing. That means `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setLowResImageRequest`, `setOldController`, `setAutoPlayAnimations` and `build()`, plus `ImageRequest.fromUri`. AppCompat's `AlertDialog.Builder` has `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show()`. fastjson offers `JSONObject.getJSONArray` and `JSONArray.getJSONObject`, and the permission call becomes `ActivityCompat.requestPermissions`.

For the review flow, I could tidy the hand-built connection code instead of replacing it. But all of it exists inside `ReviewManagerFactory.create(context).requestReviewFlow()`: binding to the service, failing when the Play Store is missing, and the locking around the pending requests. Copying that locking into an activity duplicates library internals for no gain. So the manager becomes a `ReviewManager`, and the returned `Task` still gets `ReviewCompleteListener` with the star box, the manager and `3`. That listener's constructor probably has to accept `ReviewManager` now, which needs a look in the `review` package.

Several details have to carry over exactly. The success dialog must use a title, not a message, since `d` was the title slot. It keeps its literal "Ok" button, its `DismissListener`, and the positive click that calls `showReviewDialog("ActionSetSuccess")`. The review dialog stays gated on `inviteReviewCount < 3` and still logs `inviteReview` before showing; otherwise it falls through to `showAd(tag)`. Passing resource IDs to the builder resolves the same text as the old `getText` calls. The permission check stays `storagePermission != 0` with request code 922, so `onRequestPermissionsResult` still re-enters `setLiveWallpaper`. The empty-page stop in detail-more paging is untouched.

Other code must agree with the new types. `ResponseListener.onResponse` has to take a fastjson `JSONObject`, and `WallpaperItem` needs a constructor from `JSONObject`. The list screen, the adapter and the set-wallpaper click handler should use the same public APIs. The imports for `AlertController`, `TaskCompletionSource`, `Tasks` and `t6.q_2` go away.

A Robolectric test should check these points:
- The header controller for an image item mentions both `imageUrl` and `previewUrl`, and the image eventually loads.
- Detail rows keep loading until an empty page comes back.
- The set-success dialog shows its title and an Ok button that leads on to the review dialog.
- The review dialog carries the invite message and both buttons.
- Without storage permission, a live-wallpaper attempt requests permissions with code 922.